When the driver's trip list fails to fetch its next page (for example because the server cannot be reached), the trips already on screen should stay visible and a "服务器异常,请稍候再试!" toast should appear. Today this failure path is not pinned down, so a driver could lose the loaded list.

The trip list pages through completed orders, and the existing test only covers the happy path: it loads the list and opens one trip's detail. A failed request while loading more is probably handled like a failed first load. That would swap the list for the error view or reset its adapter, so the driver loses the rows they were reading. A load-more failure should leave the data alone. Only the footer should stop loading, and the user should get a brief toast. The whole screen should not flip to the empty or error state. Whether the list handler tells the first page apart from later pages still needs a look.

To check this, I extend the existing test. After opening the detail, I stop the server and tap the list's xlistview_footer_content footer. Then I wait for the toast "服务器异常,请稍候再试!". The test should confirm that the list is still shown and still holds 12 items. That guards against the list being hidden and against it being cleared or partly refilled.